The settings and notification-settings screens have to cast their app bar state to AppBarState by hand before they can set its elevation. The state should already have the right type, so screens can set the elevation directly without a cast. That keeps the screens simpler and stops a wrong type from failing only at runtime.

At present, SettingsActivityScreen reads state.appBarState().value and casts it to AppBarState before writing the computed elevation into its elevation field. NotificationsSettingsScreen does the same with state.appBarState.value. The cast is needed because the value these holders expose is probably typed as something more general than AppBarState. Each screen therefore has to know the concrete type and import it just to reach elevation, and the cast would throw at runtime if the type ever differed. Removing these casts only compiles if the appBarState accessors on the screen states, or on a shared base they come from, are typed so that .value is already an AppBarState, or at least something that exposes elevation. I still need to check where those accessors are declared.

I prefer fixing the declared type over keeping the casts or switching to a safe cast. A safe cast would hide a wrong type and quietly skip setting the elevation, which is worse than failing to compile. Once the type is fixed, the AppBarState import is no longer needed in either screen. Any other screens that cast the same way should be cleaned up too, and any code that puts a different type into these holders must be fixed or will stop compiling. A test should confirm that scrolling past the threshold still raises the app bar elevation to 10.dp, and that it returns to 0.dp otherwise.